When the comparison ("bi jia") list returns no results, the screen can crash instead of showing the empty state. The presenter reports empty data from a background thread, and that path touches views directly. The empty-state view should appear reliably, with the loading animation stopped and hidden.

Right now `emptyData()` in `BiJiaListActivity` does four things directly. It shows `bi_jia_no_data`, hides `fragment_discovery_tag_mark_list_sf`, pauses `animation_view`, and hides `animation_view`. The presenter invokes this from its network callback's worker thread, so the view calls run off the main thread. On Android that probably throws `CalledFromWrongThreadException` or leaves the UI inconsistent. I'm wrapping the body in `runOnUiThread` so the view changes are posted to the main thread. I prefer that to having the presenter marshal every callback, because the activity owns its views. A brief comment will note why the wrapper is there.

In the presenter, the exception path now calls `netWorkError()`, and the response is closed in a `finally` block. That makes me want to check whether `netWorkError()` and the other view callbacks also need the main thread. A test should trigger the empty result from a background thread and assert that the no-data view becomes visible without a crash.